The bottom-sheet dialogs in the app, including the single/multi-choice bottom picker, the semester picker, the simple list dialog and the tenant selector, extend a dialog base class whose hooks and fields carry opaque names such as G0, F0, K0, L0, M0–P0, C and E. Nobody can tell from a subclass which hook supplies the layout, which wires listeners, which loads data, or what each boolean toggle controls. We want these dialogs built on a base whose lifecycle hooks, binding and context are plainly named, with no change in behaviour, so that the dialogs are readable and safe to maintain.

Today BottomSelectDialog2 extends b_2 from the androidx.fragment.app package, parameterised by its view binding. It overrides G0 to return R.layout.alert_bottom_common_select, leaves F0 empty, wires the title and count views in K0, and in L0 sets the empty-view text and builds the adapter once. It also returns false from M0, N0, O0 and P0. It reaches its views through a field C and its context through E. Those meanings can only be guessed from how the hooks are used, and the whole set of picker dialogs shares the same opaque contract.

The fix is to have these dialogs extend a base dialog whose members say what they are: getLayoutId, initView, initListener, initData, plus the toggles enableAnimation, isFullScreen, useEventBus and isTransparentBackground, with binding and context as the fields. Another route would be comments on each override, but that leaves every future subclass just as cryptic. Moving the contract to readable names fixes it once, at the base. The mapping has to be exact. I am inferring it from how the hooks are used: G0 returns a layout, K0 sets listeners, L0 fills data, C is used as the binding and E goes into LinearLayoutManager. The order of the four booleans matters most, because a mix-up would silently swap animation for full-screen and similar. I still need to check the base's own usage before I trust it.

The other dialogs need the same edit: GradeSemesterDialog2, SimpleListDialog, TenantSelectDialog, and likely any other subclass of b_2. GradeSemesterDialog2 also reads resources through E in its window setup, so that becomes context. The androidx.fragment.app.b_2 import goes away in each file. Return values stay as they are: BottomSelectDialog2 keeps false for all four toggles, and the semester and tenant dialogs keep enableAnimation true.

For behaviour, the adapter-once guard in initData must remain, so that a repeated data load reuses the same adapter and click handler. A test should open BottomSelectDialog2 and check three things: the title tap dismisses, the empty view reads "选择" plus the title, and a second initData does not replace the adapter. It should also confirm that the flags still come out as no animation and not full-screen.